The upload screen's setup code and the personal-info response handler build several local values that are never read: a stored username, a title TextView lookup, the active network info, and a copied JSON message object. They clutter the code, set off unused-variable warnings, and make it unclear what the screen really depends on. Clean them out without changing how the screen behaves.

In the setup path of UploadPicture, the code reads "username" from the "share" preferences, looks up the title TextView with findViewById, and calls getActiveNetworkInfo on the ConnectivityManager, keeping each result in a local that nothing else uses. Later, inside the loop over the "message" array, each jsonObj is copied into a second JSONObject named message, but only jsonObj is read for coins, strength and grade. None of these locals affects state, so they are dead code that gets in the way of reading the method.

I'll delete those four locals and leave the code around them alone. I keep connectivityManager because it is a field and probably gets used elsewhere. openId, taskId and the thumbnail and button lookups also stay. The edge cases are the side effects. The preference read and findViewById only look things up. getActiveNetworkInfo is a query, so dropping the call should change nothing, though I'll still look at whether anything relied on it being called. Copying the JSON could throw a JSONException in theory, but it comes from a valid object's toString, so removing it shouldn't change how errors are handled. I'd check by hand that the screen still loads profile info and that coins, strength and grade still update after the response.